Pulling down on today's assignments in the overview is meant to reveal the completed ones, once per pull, but the action does not reliably run when the pull is released, so completed assignments can stay hidden. The reveal should happen as soon as a pull released past the threshold ends. Both this gesture and switching the assignments list's sort order to course should be covered by tests so neither breaks unnoticed.

Today SwipeRefreshRecyclerViewLayout registers itself as its own OnRefreshListener and, in onRefresh, clears the refreshing state and calls the action listener. In the base SwipeRefreshLayout, onRefresh is probably not called at release time but only after the spinner finishes animating into place. So the action depends on an animation completing, and that is probably why the reveal does not run reliably. Once the layout is refreshing, a further pull also starts no new one, so the "once per pull" promise rests on the same callback.

I am dropping the listener and reacting to the release itself. A release past the threshold leaves the base class in its refreshing state. A small onReleased helper checks isRefreshing, and if it is set it clears it and calls mListener. A pull that ends short of the threshold does nothing. The release can come two ways. One is the layout's own touch handling, so I override onTouchEvent and call the helper after super on ACTION_UP or ACTION_CANCEL. The other is a nested scroll ending from the child list, which onStopNestedScroll covers. The isRefreshing guard means a single pull fires once, however it ends.

The test drives the overview's assignments page through a real gesture on ass_refresh_layout: a down, ten large moves and an up. It checks that "Lab report" is hidden first and shown afterwards. I am also adding a sorting test: the sort popup opens with priority checked, and choosing course shows the "Algebra" header.